The top share bar's share button sometimes shares the wrong content. The bar is created once per content view and reused, but its share click still sends whatever path was current when the bar was first built. Each time the bar is shown, sharing should use the current path.

Right now ShareHelper inflates public_layout_top_share only when contentView has no tag. It wires the iv_back and iv_share listeners, adds the view, and stores it as the tag. Later calls skip that block and only make the stored view visible again. The iv_share lambda captured `path` from the first call, so after the bar is reused it shares that first path instead of the one just passed in. The back listener only refers to `activity`, which is probably the same for a given content view, so it can stay in the one-time setup.

The fix is to set the iv_share click listener on `(View) contentView.getTag()` on every call, after the create-if-missing block. That way one listener is kept and it always uses the latest path. I considered removing and re-inflating the view each time, but that throws away the reuse the tag is there for. A test should show the bar twice on the same activity with different paths and check that tapping share uses the second path. It should also check that only one bar view is ever added.